Typing quickly in the exercise search box can leave the list in an inconsistent state, or even crash it, because the shown list changes while the adapter is still reading it. Filtering should only change what the list displays once the results are delivered.

Right now `performFiltering` assigns straight to the adapter field `filteredExerciseList`, both for an empty query, where it gets `exerciseList`, and for a real query, where it gets a freshly built list. Android runs `performFiltering` on a worker thread. So the field the adapter probably reads in `getItemCount` and `onBindViewHolder` can change under the UI thread before `notifyDataSetChanged` runs. RecyclerView then sees a count that does not match the last notification. I'll build the result in a local variable, hand it back only through `FilterResults.values`, and leave the field alone in this method.

I also need to check that `publishResults` assigns `filteredExerciseList` from `results.values` and then notifies. If it instead relied on the side effect, the list would stop updating. For an empty query the result is still the same `exerciseList` reference. The lowercase matching stays unchanged. A test should filter and confirm that `filteredExerciseList` is unchanged until `publishResults` runs, and that an empty query restores the full list.